The single-choice survey answer row crashes when it is bound before its answer object has been set. When there is no answer, the row should show the unchecked state and not crash, so that survey screens stay stable while data is missing.

In bindView, QMSingleChoiceWidget reads mQMObject.selected straight after super.bindView. If the widget is bound while mQMObject is still null, that read throws a null pointer exception and the survey view goes down with it. The else branch already does what we want for an absent answer: setBackgroundResource(0) clears the check indicator. So the smallest fix is to test for null together with selected. A null object then falls into the unselected path instead of needing a separate early return, which would duplicate the background clearing.

The selected path is unchanged: the check drawable, the content description and the tint (white on transparent themes, title colour otherwise). I'll update the comment so it mentions missing answers. Whether super.bindView itself touches mQMObject is worth checking. A test should bind with a null answer, expect no exception and no background, and confirm that selected and unselected answers still render as before.